Many screens call backend endpoints that the central endpoint registry does not provide: sending and verifying the OTP, phone and pincode checks, referral validation, outlet onboarding steps, document upload, terms, orders and repeat orders, delivery status, payment options, categories, home meta, notification status and reset, password update, and the cart update. Those references don't resolve, so the app doesn't build. Every endpoint the app calls should come from the one registry and be built on the configurable base URL. That includes the bare base URL for paths the server sends to the app, so a base URL switch reaches every request.

Today `ApiEndpoints` builds each URL through the private `endpoint(path)`, which joins `BaseUrlHolder.baseUrl` and the path. It holds only a few entries at the top level (tabs, config, FCM token, login, payment hash and token, logout, switch outlet). `LoginEndpoint` holds a few more (tracking, cities, delivery times, designations, drawer, rating meta, referral, walkthrough). The callers need many more endpoints than that. For example, `NewUserActivity` asks `LoginEndpoint` for the send-OTP URL, and nothing there answers it. The fix is to register the missing paths in the same style, next to the existing ones.

Each entry stays a function or a `get()` property, never a plain stored `val`. That way the URL is rebuilt from `BaseUrlHolder.baseUrl` on every access, and a base URL changed at runtime is picked up. Storing the strings once would be simpler, but it would pin whatever base was set when the object was first loaded. The paths carry no leading slash, like the existing ones, so the base URL probably ends with a slash. For the server-supplied paths I expose the base itself as `endpoint("")`.

I keep the callers' grouping even where it is odd. Orders, tnc, notifications and the cart update go under `LoginEndpoint` because that is where the screens look for them. The cart update gets the bare name `url`, which is unclear, so I add a short doc comment. Payment options and the base URL end up reachable from both the top level and `LoginEndpoint`, with identical paths. Merging them would mean touching more call sites than this work needs. Most new entries are functions, but `updatePasswordUrl` and `url` are properties, following `logoutUrl`. Each caller has to match the form I pick. `NewUserActivity` currently reads `sendOtpUrl` as a property, so it has to call it as a function. Every other call site of the new names still needs a look to confirm it uses the matching form.

A test should check that each entry equals the current base URL plus its exact path, and that `baseUrl()` and `getBaseUrl()` return the base unchanged. It should also change `BaseUrlHolder.baseUrl` and confirm that both a function entry and a property entry (for example `url` or `updatePasswordUrl`) reflect the new value without any reload. Finally, a full build confirms that every caller now resolves.